The "Me" fragment, along with several other fragments, is wired to its view-injection and UI-thread helpers through unclear single-letter types and methods. The marker interfaces are a_2 and j.a.a.d.b_2, the notifier is c_2 with a static field a and methods a and b, and tasks go through j.a.a.b_2.a. Nobody reading onCreate or onViewCreated can tell what is registered, swapped or notified without tracing those helpers. I want these fragments to use the readable AndroidAnnotations API instead, so the view-binding lifecycle can be understood and maintained. Behaviour must stay exactly the same.

Right now MeFragment implements a_2 and j.a.a.d.b_2 and holds a c_2 notifier. In onCreate it saves the static c_2.a, assigns its own notifier, and calls c_2.b(this) to register itself. It then runs super.onCreate and writes the saved value back. Later onViewCreated calls onViewChangedNotifier.a(this), and that is what fires onViewChanged(a_2), where each view is found through internalFindViewById. refreshUserInfo sends the super call through j.a.a.b_2.a with an empty id. The structure is sound, but the names hide what it does. These helpers probably match the HasViews / OnViewChangedListener / OnViewChangedNotifier / UiThreadExecutor contract, so I'll move to those named types.

The mapping is a_2 to HasViews, b_2 to OnViewChangedListener and c_2 to OnViewChangedNotifier. The static-field juggling becomes replaceNotifier, which returns the previous notifier. c_2.b becomes the static registerOnViewChangedListener. The instance call a(this) becomes notifyViewChanged(this), and j.a.a.b_2.a becomes UiThreadExecutor.runTask. I can't just keep reading and writing the static field under its new name, because it is private. replaceNotifier is the API's own swap and gives back the old value, so the save and the install happen in one call. Restoring is a second replaceNotifier(previousNotifier) whose return value I ignore. The order has to stay exactly as it is: swap, register, super.onCreate, restore. Otherwise a listener might register against the wrong notifier, or a nested fragment created inside super.onCreate might see ours as current. I also keep the empty-string id passed to runTask.

The same rewrite has to go into OldMeFragment, HomeFragmentImpl and NfcRechargeFragmentViews. HomeFragmentImpl builds its adapters between the registration and super.onCreate, and that order has to stay. NfcRechargeFragmentViews uses the three-argument runTask overload with a 0L delay. Any other class still on j.a.a.d.* needs a look so that the old helpers can be deleted later, and the AndroidAnnotations API dependency must be on the classpath. The onViewChanged override changes its parameter type to HasViews. The overriding MeFragment method has to match the interface exactly or it will fail to compile, and that makes a useful check.

A test should show that after onViewCreated the views are bound and non-null for ids that exist in the layout, and null-safe for ids that are missing. It should check that the current notifier after onCreate is the same one as before. It should also check that refreshUserInfo still ends up calling the parent's refresh on the UI thread.